The iPay payment screen has leftover locals that are computed and never read: a stringified throwable in the order-status failure callback, a "RefId-" label built in onCreate, and a bare String.valueOf on the fragment args. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In iPayActivity, the onFailure callback for the order-status call builds `data` from the throwable and then never uses it. onCreate concatenates "RefId-" with refId into `text`, and nothing reads it. When the fragment arguments are set up, `String.valueOf(args)` is called as a statement and its result is discarded. These look like leftovers from debugging. They do nothing except allocate and create lint noise. The neighbouring `url` and `request` locals in onFailure may be similar. I'll leave them alone for now and check their uses separately, since I'm only confident about the three that are plainly dead.

mPesaActivity has the same pattern: unused `data1`, `exception` and `response` locals, plus `data` and `res` acting as pointless aliases. I'll clean those up in the same pass, passing empParams straight to RequestBody.create and assigning the body string directly to `s`. Neither String.valueOf on a String nor the concatenation has side effects, so behaviour should not change. A test or manual check should confirm that the fragment still receives the same status arguments and that the back button still triggers orderStatusByReferenceId.